The Robolectric tests only cover a player's own profile. Nothing checks the flow for another player: finding them through the friends search, opening their profile, befriending, unfriending, blocking and unblocking. We want an end-to-end test of that path so regressions in it get caught.

The profile tests in ProfileActivityTest have helpers to start the game, open a profile and create a player. For navigation, openProfile builds ProfileActivity from the next started intent, and that class is hard-coded. A test that walks friends → search → other profile passes through several activities, so I want one generic step. It reads the next started intent from the current activity, gets the class from the intent's component name and builds that activity with the same intent. This avoids one helper per screen, and each hop stays one line in the new test.

The text helper looks up a view by id on an Activity only. The other player's profile uses repeated rows such as profile_item_scans, and each row has its own profileItemText. So I need to read text under a given row view. I will make the Activity version delegate to the decor view, so existing callers keep working. A View overload covers the nested case. The new test should pin the search hit, the loaded scan count, the username, the add and remove friend actions against both FriendsDao and the server lists, and the block action against a toast and the foes list.